The Retrofit API interfaces written in Java declare their suspend-style methods with a trailing `unnamed.SuspendCallback` parameter. Retrofit's coroutine support does not recognise that type, so these calls are not handled as suspend functions and cannot be called from Kotlin coroutines. The price book item sync endpoints, the order prefix endpoint and the other affected interfaces need to work as normal coroutine calls.

Right now `PriceBookItemApi` has two GET methods on `pricebooks/items/sync?IncludeRemoved=true`. The full paged sync takes BranchId, PageNum and PageSize. The incremental sync takes BranchId, ModifiedDate and Revision. Each method returns `Object` and ends with a `SuspendCallback<? super BaseAppResponse<List<PriceBookItem>>>`. That is the shape the compiler gives a suspend function, but Retrofit and Kotlin callers only treat it as suspend when the last parameter is `kotlin.coroutines.Continuation`. With the unclear `SuspendCallback` type in that place, Retrofit probably rejects the parameter because it has no annotation, or at least does not apply its suspend adapter. Adding a wrapper or adapter for the odd type would be more code and would still leave the methods unusable from Kotlin.

The simplest fix is to swap the import and the parameter type to `Continuation` and keep the same contravariant generic bound. The return stays `Object` and the annotations and query names stay the same, so the requests are unchanged. `OrderCodeApi.getOrderPrefix` needs the same change, and so probably do other interfaces that use `SuspendCallback`. Once nothing refers to that type, it can likely be deleted. A test against a mock server should call both sync methods from a coroutine. It should check that the query parameters are encoded, that IncludeRemoved=true is still sent, and that the body deserializes into `BaseAppResponse<List<PriceBookItem>>`.